The error detail response model does not compile. Its imports point at truncated package names such as serialization, descriptors, encoding, internal, builtins and jvm, and none of these resolve. They need to refer to the real kotlinx.serialization and Kotlin runtime classes so the model builds again and can serialize and deserialize error payloads. The other serialization models need the same fix.

This file imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer, PluginExceptionsKt, SerializationConstructorMarker, BuiltinSerializersKt, DefaultConstructorMarker and Intrinsics. Each one comes from a package path that has lost its leading segments, like serialization.KSerializer or jvm.Intrinsics. Only UnknownFieldException and PluginGeneratedSerialDescriptor already use full kotlinx.serialization paths. Nothing declares those short packages, so none of these imports resolve. My fix is to give each import its full package: kotlinx.serialization, plus its descriptors, encoding, internal and builtins subpackages, and kotlin.jvm.internal for the two Intrinsics and marker classes. I could add local shim classes under the short names, but that would duplicate library types and break compatibility with the real encoders.

The same breakage is in sibling models: the country, phone upload and join-room input classes. Their imports need the same treatment. In some of them the method calls also use unclear short names like o and h, which need their real names, such as shouldEncodeElementDefault and encodeNullableSerializableElement. The body of this class probably needs checking for similar short calls. A test should round-trip an error detail through JSON, once with text and attemptsLeft both present and once with both absent. It should check that absent elements decode to null and that the class compiles against the library.